Button components are scattered across several packages (`buttons`, `components`), and their color helpers and parameters have inconsistent names. The carousel card button should use the consolidated shared button API, so that every screen draws on one set of button components with consistent naming.

The carousel card button currently imports `CdiCustomButton`, `buttonSizeStyle` and `solidCdiButtonColors` from the old `buttons` package. It passes `containerColor = Color.Black` to the color helper and passes the size through a `style` parameter. The shared button API now lives under `app.ui.components`, and there the solid color helper takes `backgroundColor` and the size parameter is `buttonSize`. So this call site has to move to the new imports and the new argument names. Other screens are being migrated the same way: `sizedButtonStyle` becomes `buttonSizeStyle`, and `cdiButtonColors` and `appButtonColors` become `solidCdiButtonColors`.

The behaviour should not change. The button keeps its fixed 137dp width, its bottom-center alignment, its black background and its one-line ellipsized label. I should probably confirm that the new `solidCdiButtonColors` derives content colors the same way the old helper did. A screenshot test of the carousel card would pin down that the rendering is unchanged.